The SDK crashes in two situations instead of failing gracefully. One is when the stored secret is too short for the JWT library to build an HMAC key from it. The other is when the device language has no matching `Language` value. Both should be handled without taking down the host app. A bad secret should count as no usable key, and an unsupported device language should end the operation and log an error.

Right now `secretBytes?.let` passes the stored secret straight to `Keys.hmacShaKeyFor`. As the existing comment says, jjwt needs at least 256 bits of key, and for anything shorter it throws `WeakKeyException`. Nothing catches that, so a misconfigured secret crashes the app. In the `SDKLanguageOption.Default` branch, `Language.valueOf` is called on the uppercased `Locale.getDefault().language`. Any device language that has no enum constant of the same name throws `IllegalArgumentException`, which is also uncaught. The `Custom` branch is not affected.

For the key, I'll catch `WeakKeyException` inside the `let` and yield null. `secretKey` is already nullable because of the safe call, so a short secret ends up on the same path as a missing one. I still need to check that the later code handles a null key the way it handles a missing secret. For the language, I'll catch `IllegalArgumentException`, log it through `Logger.log` at `ERROR` with the exception message, and `return null` from the enclosing function. I need to confirm that function's return type allows null and that callers treat null as failure. Tests should check four things: a short secret no longer throws, an unsupported locale returns null and logs, a supported code like "fr" still maps to `Language.FR`, and `Custom` values pass through unchanged.